The pickup QR code on the order detail screen is built through calls with unreadable names such as p.a.a.a.c.c, e, d and b. Nobody can tell what they do or safely maintain them. Make the code state clearly what it does, while keeping the same 214dp square bitmap with no margin.

Right now, in OrderDetailViewHolder, I convert 214dp to pixels with AppUtils.dpToPx before checking whether t.pickup_code is present. I then call p.a.a.a.c.c(code) and apply e(size, size), d(EncodeHintType.MARGIN, 0) and b(), and set the result on mBinding.logoIcon. From the comment and the arguments, these are probably a factory, a size setter, a hint setter and a bitmap getter. The names themselves are unclear, so a reader has to guess.

I'll call the QRGen Android builder directly instead: QRCode.from(code), withSize, withHint(EncodeHintType.MARGIN, 0), then bitmap(). The output should match: a square of size pixels with a zero quiet margin, still set on logoIcon only when pickup_code is non-null. It still needs a check that the qrgen android artifact is declared in the build files. I also need to check that any imports or other files using the unclear package move over too. A test should confirm the bitmap is size by size pixels, has no white border, and decodes back to the pickup code.